When the request for playlists fails, the app crashes because it reads items from a null response. When a playlist video fetch fails, the progress dialog stays open forever and can't be cancelled. Failed network calls should leave the screen usable, not crash or hang.

In onPostExecute of the playlist-list task, mPlaylistTitles gets a fresh ArrayList, and then playlistListResponse.getItems() is called with no null check. A failed request probably hands back null, so this throws. The simplest fix is to return right after creating the empty list when the response is null. That leaves the titles empty but still initialized, so anything reading mPlaylistTitles later sees an empty list, not a stale one or null. Whether the UI should also show an error message is a separate question, and I'll leave it out.

In handleGetPlaylistResult, a null result already returns early, but it skips closing pDialog, so the dialog spins forever. I'll dismiss pDialog before returning, and nothing gets appended or notified. A test should feed in a null playlist response and expect no crash and empty titles. It should also feed a null video result and check that the dialog is dismissed.